When a user signs or co-signs an order and enters the wrong password, the sign dialog closes right away. The "Invalid credentials" error only shows up elsewhere, so the user has to reopen the dialog and type the password again. The dialog should stay open, show the error beside the password field, and let the user correct the password and retry.

Right now SignOrderDialog calls onDismiss straight after onSign(password), and the same after onBiometricSign. The dialog therefore closes before the signing result is known. A failed attempt throws away the dialog and the typed password. The error stays in signatureState.signatureError, but the dialog never sees it. I'll give the dialog an error: String? parameter and stop the Sign and biometric buttons from dismissing it. The password field gets isError = error != null, and the message appears in red text under it. Cancel still dismisses. The dialog can't tell success from failure by itself, so the callers decide when it closes. Making onSign return a result would mean rewiring the view model, and that is more churn than this needs.

Both callers need updating. SignOrdersScreen passes signatureState.value.signatureError. I still need to check how that screen closes the dialog after a successful sign. OrderHistoryScreen passes signatureState.signatureError and clears coSignOrder in a LaunchedEffect keyed on signatureSuccess. Tests should check that after a wrong password the error is visible while the dialog stays open. They should also check that replacing the password text and signing again succeeds. In the co-sign flow "Invalid credentials" probably appears twice, once in the dialog and once on the screen.